The paywall screen composables build their modifiers and remember sentinels through project-local helpers, namely a modifier companion instance, positional padding and height helpers, and a separate "empty" marker. This makes them hard to read and hard to keep consistent with the rest of the UI code, which is moving to the standard Jetpack Compose API. Rewrite these screens so they use the standard Compose modifier and runtime API directly. Layout, spacing, padding and remember behaviour must stay exactly as they are today, so that users see identical screens.

Each paywall screen in ScreenComposables sets `resolvedModifier` to `ModifierCompanion.INSTANCE` and builds everything else from it. The spacer under the header image is made with `SizeModifiers.height(spacing, resolvedModifier)`. The title and bottom-column paddings come from `PaddingModifiers.paddingSymmetric(..., spacing, 0.0f, 2)`. Every `rememberedValue()` check compares against `ComposerEmpty.Empty`. These calls work, but they are opaque. The positional `0.0f, 2` tail on the padding helper gives no hint that only horizontal padding is meant, and the reader has to trust that the local "empty" object really is the runtime's sentinel.

I want to express the same things in the vocabulary Compose developers already know. The `Modifier` companion replaces the companion instance. `resolvedModifier.height(spacing.dp)` replaces the height helper. `.padding(horizontal = spacing.dp)` replaces the symmetric padding helper, since the trailing `2` is most likely a default mask that leaves the vertical argument at its default. `Composer.Empty` replaces `ComposerEmpty.Empty`. With `spacing` at 20f, the result should still be a 20 dp spacer and 20 dp horizontal padding on both the title and the bottom column. For the bottom column, the order has to stay the same: align to `Alignment.BottomCenter` inside `boxScope` first, then pad. Chaining `.padding` onto the result of `boxScope.align(...)` does exactly that.

I considered keeping the local helpers and only renaming them. That would still leave two parallel APIs. The related files in the same effort already move to `Modifier`, `.padding(...)`, `Modifier.fillMaxSize()` and `Composer.Empty`, so following that pattern keeps the codebase uniform. I am deliberately leaving calls like `SizeModifiers.FillMaxSize`, `PaddingModifiers.spacer` and `PaddingModifiers.asPaddingValues` alone for now. Converting them would widen the scope, and each one needs its own check that it is equivalent.

The main risk is the sentinel. If `ComposerEmpty.Empty` were not the same object that `rememberedValue()` returns on first composition, switching to `Composer.Empty` would change whether the click handlers and the remembered coroutine scope get created. It would also change whether they get reused. I need to confirm the two are identical before relying on this. The second screen recreates `ClickHandler(17, onClick)` when `(dirty and 0x70) == 32` or nothing is remembered. The first screen creates `ClickHandler(18, onClick)` only when nothing is remembered. Neither condition should change apart from the sentinel reference. The comment saying a caller's modifier never reaches the layout still describes the code after this rewrite. Whether that is intended deserves a separate look and is not part of this task.

Imports need to follow. `ComposerEmpty` goes away. `androidx.compose.foundation.layout.height`, `padding`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.dp` come in. `Composer` is already imported. I should then check whether `ModifierCompanion`, `SizeModifiers.height` or `paddingSymmetric` have other users before deciding if those helpers can eventually go. `resolvedModifier` is also handed to the restart lambda, so I need to check that its declared type still accepts the `Modifier` companion.

For testing, a screenshot or semantics-based layout test of each paywall screen should pin down a 20 dp gap below the header image. It should also pin down 20 dp horizontal insets on the title and on the bottom column, with no vertical padding added. The bottom column should still sit at the bottom centre. A recomposition test should show that the first screen keeps the same click handler instance across recompositions. The second screen should rebuild its handler only when `onClick` changes. The third screen's coroutine scope should be created once and survive recomposition.